Two problems in play and in switching away from the game need fixing and pinning down in the play tests. First, if the game is hidden at the main menu before any song is set up, showing it again does not bring the menu back. Second, a note that reaches x 102 while a hit animation is running is not counted exactly once. Both should behave correctly and stay that way.

Right now showNotify restores savedState only when chartLoaded is set. hideNotify still moves the game to state 40, so hiding it at the main menu right after launch leaves it stuck in 40 when it is shown again. The condition that matters is whether hideNotify paused the game, so showNotify should test for gameState 40 instead. That is better than setting chartLoaded earlier, because chartLoaded also decides whether the main menu loads a song. The play test for hiding should therefore start from a bare launch. It hides the game and checks state 40, shows it and checks state 15, then presses ok, waits for state 20, and goes on with the existing check that play pauses and resumes the player.

In updateNotes, totalNotes goes up whenever the lead note is at 102 or beyond, even while a hit animation keeps notes from moving. So the note is probably counted again on every tick until the animation ends, and then counted once more as a miss. I move the count inside the miss branch. The test stops notes with stepSpeed 0, puts the hit animation at frame 0 with hitResult 1, sets x[0] to 102, waits for the note to respawn, and checks that totalNotes has gone from 3 to exactly 4.